The hand-written view binding classes look up child views through the project's own `app.annotation.ViewFinder` helper. The standard view binding library already provides this lookup. Several classes depend on the custom helper, including the promotion item binding, the event details binding, the home promotion item binding, the notification item binding and the notification details fragment. Because of that they cannot drop the helper, and they behave differently from what other Android developers expect. Switch these lookups to the library's standard child-view lookup. The binding behaviour must not change: the same views are required, the same fields are filled, and the missing-ID reporting stays the same.

Today each static inflate or bind method walks a chain of nested null checks. Before each lookup it sets `i` to the next `R.id` and calls `ViewFinder.find(id, root)`. It casts the result to the expected widget type, such as ImageView, AppCompatButton or TextView. Some views are kept as plain View. Some, like typeTV, are only checked for presence and then thrown away. If a lookup returns null, control falls through with `i` still naming the view that was missing. The Kotlin fragment does the same with `ViewFinder.findChildViewById` and a `missingId` variable. The only thing I want to change is where the lookup comes from. The custom helper takes the ID first and the root view second. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the ID second. So every call needs its two arguments swapped as well as renamed, and the import line has to change.

I'm keeping the nested structure, the `i` and `missingId` bookkeeping, the casts and the constructor arguments exactly as they are. Rewriting the bindings in another style would mix two changes and risk breaking the error reporting. The library method also returns a View that may be null. The existing casts and null checks therefore still apply unchanged, including `MemberIconBinding.bind(find2)` on the nested include. The cast of the root to ConstraintLayout is not touched.

The same swap is needed in every binding that imports `ViewFinder`. After it is done, a project-wide search should find no remaining uses. Only then can the helper be removed, and any leftover caller still needs checking first. A test should inflate each layout and confirm that every bound field is non-null and has the right type. It should also bind a layout with one required child missing and confirm that the error still names that ID. That proves the swapped argument order did not shift which ID gets reported.